The listener's comments say DONE and ERROR "go through setState", which frees the waiting NotificationPlayer and posts a playback event. The player's notifying method has a different name, though. Every state change should use the name the comments describe, so that readers and callers find the notifying path.

Today DefaultTtsPlayer exposes `updateState`. It assigns `state`, then acts on `session` if one is set. NotificationPlayer calls it in three places, all with ERROR: when `tts` is null, when `speak` returns `TextToSpeech.ERROR`, and when the text is empty. TtsProgressListener calls it for DONE and ERROR. The comments there name `setState`, so the code and its documentation disagree. A call to the property setter of `state` would also skip the notification entirely. I want one notifying entry point called `setState`.

I cannot simply rename the function. The Kotlin property `var state` already generates a JVM setter `setState(UtteranceState)`, and nullability does not change the JVM signature, so the two would clash. A custom property setter is the alternative, but then it accepts null and has to write through `field`. I prefer marking `state` `@JvmField` so that no accessors are generated, and keeping an explicit function. Any Java code that calls `getState()` probably needs a look. All five call sites move to `setState`. A test should pin down two things: DONE through `setState` releases the waiting player, and ERROR counts down `speechLatch` without releasing it, as the listener comment says.